The job-details screen with the "学生成绩详情" and "订正情况" tabs works, but its code is hard to read. The field that records which tab is showing has an unclear, awkward name. The data-loading path is also cluttered. It asserts non-null on values that are probably already known to be non-null, it calls toString on values that are already strings, and it keeps a temporary variable it does not need. I want this tidied so the tab-mode field has a descriptive name and the redundant noise is gone. The tabs, requests and list output must behave exactly as they do now.

Right now `tits` holds the title of the current tab. It starts as "学生成绩详情". The tab listener sets it to one of the two literals before calling `initData`. Then `studentList` passes it with `result.userList` into `adapter.setData`, so the adapter knows which columns to fill. It is also the mode the adapter is built with in `initViews`. The name says nothing about that job, and it reads badly. I'll rename it to something that states its role, and update every use: the declaration, both tab branches, the adapter constructor call, the `setData` call, and the two comments that mention it. As far as I can tell it is not referenced from any other file, but I'll search the project to confirm before renaming.

Inside the listener, both branches call `initData(id!!, classNumber!!)`. `id` and `classNumber` are local vals taken from `intent.getStringExtra`, which returns a nullable String. `initData` takes non-null Strings. So dropping the `!!` only compiles if the compiler already treats both vals as non-null at that point. Because they are vals captured by the listener, an earlier assertion or null check in `initViews` would give that smart cast. I need to check the start of `initViews` to make sure one exists. If it doesn't, the assertion has to stay, or a single explicit check has to be added at the top. Either way, the behaviour on a missing extra must not quietly change.

In `initData`, `id.toString()` and `classNumber.toString()` do nothing, because both parameters are already String. Using the values directly puts the same entries into the map and writes the same log line, so `getAES` and `mPresenter.studentList` receive identical input. In `studentList`, the local `userList` only forwards `result.userList`, so I'll pass that directly. The unchecked cast to `ArrayList` stays as it is.

None of this should change behaviour, so it is mainly for the compiler and a quick manual check to confirm. Switching between the two tabs should still update the header labels and reload the list in the right mode. The request parameters and the log line should be unchanged. If there is a UI test for this screen, it should check that after each tab selection the adapter receives the matching title string.